In AssetPackManager, updateForeground takes a parameter named only "z" and casts the executor provider's result for no clear reason. That makes the method hard to read and review. It should read clearly while keeping exactly the same behaviour.

Today updateForeground(boolean z) first reads whether a foreground registration already exists. It then sets the updater's enabled flag and calls updateRegistration inside a lock on the updater. Finally, if z is true and no registration existed before, it submits a PackScanTask through the executor it gets from executorProvider. The name z says nothing. The explicit (Executor) cast on executorProvider.get() adds noise, and it is probably redundant if the provider is typed for Executor. I still need to confirm that declaration before dropping the cast, or the call will not compile.

I'm renaming the parameter to enabled, which matches the updater field it sets, and removing the cast. The control flow stays the same. The registration is still captured before updateRegistration runs, and the scan still fires only when enabling without a prior registration. No caller needs to change. A test should pin down both halves of that condition: a scan runs on enable from an unregistered state, and no scan runs when already registered or when disabling.